The hourly bonus screen sets text sizes on its title, timer, diamond and chips buttons, and collect button by passing a bare 0 as the unit. It works only because 0 happens to mean pixels, and nothing says so. A reader has to look up the constant to know whether the scaled values are pixels or scaled points. These calls should state the pixel unit by name so the intent is plain and stays correct. Behaviour and sizes must not change. The same cleanup is going on across other screens.

In the hourly bonus activity, setup passes the literal 0 as the unit argument to setTextSize for titleText, timeText, diamondButton, chipsButton and collectButton. The sizes come from scaleWidth, which already returns values scaled to the screen. Unit 0 is TypedValue.COMPLEX_UNIT_PX, so those values are used as raw pixels. That is correct today, but only someone who knows the constant table can tell. The Dashboard code even carries a comment explaining that 0 means pixels, which shows how unreadable the bare number is.

I'll replace each 0 with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. It compiles to the same value, so rendering cannot change. Using the one-argument setTextSize, or switching to COMPLEX_UNIT_SP or DIP, would be wrong. Those would scale the already-scaled sizes again by density or by the user's font-size setting and inflate the text. The unit has to stay pixels, and naming it is the whole point. Typefaces, padding and the click listener stay exactly as they are.

The same magic-number pattern shows up in GiftStore and in Dashboard. Dashboard also uses raw window flags and feature numbers, which get their named constants in parallel. Other activities probably use bare 0 too and are worth a search. There is no behavioural test to write, since the constant's value is identical. A build plus a visual check that the hourly bonus text sizes are unchanged is enough. Searching for "setTextSize(0," afterwards confirms nothing was missed.